There is no way on the phone to see what the transaction database actually holds. When figures look wrong, the stored records (record id, date, accounts, amount, note, type) cannot be checked directly. The Setup menu should offer a Debug screen that lists every stored transaction with its raw fields and returns to the Setup menu when dismissed.

Today the Setup menu's last entry is Preference, at index 8 in the command handler's switch. I add a "Debug" entry after it, handled as case 9, which opens a new DebugForm built the same way PrefForm is, with the Setup menu as its parent and shown through midlet.setDisplay. A Form holding a ChoiceGroup fits, since each transaction can become one multi-line string. I use a form rather than a second list so it matches the other setup screens. Pressing OK goes back to the Setup menu.

The test pins the format. It stores one transaction dated a day ahead with an empty from-account, "Cash" as the to-account, amount 30, note "pay" and type 2. The first ChoiceGroup string must then read "Rec:" plus the recordId, the date formatted by KtUtil.formatDate(date, 0), " -> Cash", 30, pay and 2, one per line. The empty from-account checks that blank fields still print. The test also fires CMD_OK and checks that "Setup Menu" is shown afterwards.